Several state fields on the main view model have names that do not match what they hold. For example, the split-tunnel "loaded" flag is actually true while the app list is still loading, and the billing-setup flag gates an item unrelated to billing. Readers of the settings list and other screens are misled. Each field should be named for what it means, with no change in behaviour.

In the settings list builder, after the top item and the policy item, I add labelStyle02 only while mainViewModel.needsBillingSetup is true. When the tunnel mode is not ALL, I add labelStyle04 while splitTunnelLoaded is true, labelStyle05 when the list is empty, and otherwise the list. The launch block sets splitTunnelLoaded to false only after the app list has been read on the IO dispatcher. So this flag really means "still loading", and its name says the opposite. The same kind of mismatch appears elsewhere. devices$delegate receives the split-tunnel apps. planLoaded is what the billing test waits on to go false once a purchase or restore ends. connectionState holds a PreparationState, not a connection state. The fix is to rename the fields on MainViewModel (splitTunnelLoading, reconnectNeeded, splitTunnelApps, purchaseInProgress, preparationState, productPrices, and others) and update every reader.

I am renaming rather than inverting the flags, because inverting would change every write site and could easily flip behaviour. With a rename, the conditions stay the same and only the names and comments change. This includes the comment above the setup item and the one about pendingItem. Other readers need the same updates: EffectHandler, VpnTaskRunner, LaunchBlock, PagerPageContent and BillingManagerTest, and probably files I have not yet checked. For PagerPageContent I still need to look at whether it is right to use the purchase flag as isLoggedIn. Tests should pin that the list items and their order do not change for each flag value, and that the billing test still waits for the purchase flag to clear.